The toolbar-and-container base binding types its viewModel field as ContainerViewModel. The screen that uses this layout is driven by MeasurePwViewModel2, so the field's type does not match the model it carries. The binding should hold the screen's actual view model so subclasses can store and read it without mismatch.

FrameToolbarBinding3 is an abstract ViewDataBinding that holds a toolbar, a container FrameLayout, a divider and a protected viewModel typed as ContainerViewModel. The layout behind it is actually bound to MeasurePwViewModel2. A subclass setter that assigns that model to the field, or code that reads it back, therefore fights the declared type. Several other base bindings in the project are being retyped the same way to match the models their screens use. I am changing the field's type and import to MeasurePwViewModel2 and updating the class Javadoc to name it. I am not casting at each use site, and I am not widening the field to a common supertype. Either would hide the mismatch instead of fixing it.

Concrete subclasses and their setViewModel signatures probably need to be checked so they pass MeasurePwViewModel2. Any code that still hands in a ContainerViewModel has to be found and updated. The main check is compile-time: every subclass must still build. A binding test could also confirm that a MeasurePwViewModel2 set through a subclass setter is the instance stored in viewModel.